The calendar screen calls its calendar view through unclear single-letter methods, `z()` to return to the current date and `x(...)` to jump to a chosen year and month. Give these operations descriptive names so the code reads clearly, with behaviour unchanged.

In CalendarActivity there are two calls on mCalendarView. The first is `z()`, made after the title is reset and initData() runs, and it probably returns the calendar to the current date. The second is `x(selectedYear, selectedMonth, 1, true)`, made in onDateSelected when the user picks a year and month. From these call sites alone I can't tell what the letters mean. I'm renaming them on the CalendarView class to scrollToCurrent and scrollToCalendar, and I'm only renaming, so signatures and behaviour stay the same. I'm keeping the argument order, year, month, day 1 and the boolean flag, as it is, because I'm not sure what the flag does beyond a likely smooth-scroll toggle.

The CalendarView class needs the matching rename. Any other callers, and any listener interfaces in that widget package that use these names, still need a look so nothing is left pointing at the old names. A simple check is that the screen still compiles. Jumping to a picked month and returning to today should behave exactly as before.